When the UDP server fails to start, for example because the port is already taken and binding fails, the selector and the datagram channel it opened are left open. Startup failures should release these resources before the error propagates, so a failed start does not leak a socket or selector.

Right now doService opens a Selector, then opens a DatagramChannel, makes it non-blocking, binds it to mPort and registers it for OP_READ. If any of those steps throws an IOException, most likely the bind when the port is in use, the exception goes straight out and both the selector and the channel stay open. Only after all of that does mProcessor.init run and the start listener get called, so nothing downstream ever owns these objects on the failure path.

I'll wrap the open, configure, bind and register steps in a try, and on IOException close the channel if it was assigned, close the selector, and rethrow the same exception so callers keep seeing the original failure. The null check matters because DatagramChannel.open itself can throw before channel is set. Probably channel could still hold an older value from an earlier start, which needs a look. I'd rather not use try-with-resources, because on success both objects must stay open for the processor. A test should bind the port first, start the server, expect the IOException, and confirm the port can be bound again afterwards.